The hand-written binding classes in app.ui.binding, starting with VoucherBinding, offer no direct way to inflate their layout. Callers have to know which layout resource belongs to each binding. Each binding should inflate its own layout the way generated data-binding classes do, so callers can write VoucherBinding.inflate(...).

VoucherBinding is an abstract ViewDataBinding subclass. Its constructor only wires up fields: row, titleText and contentText. Nothing ties the class to the layout it represents. Any adapter or fragment that wants one has to call DataBindingUtil itself and pass the right resource id. That repeats the mapping at every call site and is easy to get wrong.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_item_voucher. This matches the generated-binding convention callers already expect. The other bindings in the package get the same method, each pointing at its own layout.

I'm not calling the constructor directly because the class is abstract. The concrete implementation is resolved through DataBindingUtil's mapper, so that mapper probably needs to know about this layout. That still needs a check, since if it doesn't, inflate likely returns null.

A test should inflate with a null root and attachToRoot false. It should confirm that the returned instance is non-null and that row, titleText and contentText are set.